The new-reservation screen has two rough edges. If the user swipes away the last selected waste item, the summary falls back to "请选择", but the booking button stays enabled as if the order were still complete. Separately, when the sorting center offers no days, tapping the time selector still tries to open the time popup, even though there is nothing to pick. The popup should stay shut in that case and the window should not be dimmed. The booking button should reflect the real state after a deletion, so an empty order cannot be submitted.

In NewReservationActivity, the swipe-menu delete handler updates tv_waste and tv_order_amount once a row is removed, but it never touches mTvNewReservation. The button's enabled state is therefore left as it was before the deletion. Once the list is empty the text returns to "请选择", yet the button can still be pressed. The fix is to call mTvNewReservation.setEnabled(isDataComplete()) at the end of that branch, next to the other summary updates. A comment there should note that it runs again because the last item may have gone. I would rather recompute from isDataComplete() than hard-code a disable when the list empties. It is the same check the button already relies on, so the two cannot drift apart.

The second problem is in setTimeChoose(). It dims the window with backgroundAlpha(0.7), builds the popup, and then feeds the hour picker from dataList.get(0).getPeriods(). The existing comment in SortingCenterOrderDetailActivity even warns that dataList must already hold an entry from getTime. If getTime returns zero days, the window gets dimmed and get(0) on an empty list throws. The simplest guard is an early return when dataList is empty, placed before backgroundAlpha, so the alpha is never lowered and the dismiss listener never has to restore it. SortingCenterOrderDetailActivity has the same setTimeChoose shape and the same assumption, so it gets the same guard, and its comment becomes a plain statement that dataList holds at least one entry.

Edge cases: the guard must come before any dimming. Otherwise the window would stay at 0.7 with no popup to dismiss it. In the stub setup, days=0 leads to an error toast, "出错了(22)". The time tap may arrive after that, and it must still do nothing.

For tests, I'll pull the swipe-and-tap-删除 sequence into a helper so it can run twice. I'll also split out an openFromHome() so the no-days test can open the screen without picking a slot. The existing expiry test then deletes the remaining row and asserts that tv_waste reads "请选择\n" and that tv_new_reservation is disabled. A new test sets sorting_center days to 0 in the stub state. It waits for the error toast, taps ll_select_time, and asserts that no popup window exists and that the window alpha is still 1.

The order-detail screen's guard has no test here. It probably deserves a similar one later, but the reservation tests cover the user-facing path that most needs it.